Every time the location search screen is set up again, each typed query runs more than once, because the search fires once per earlier setup. Typed queries should run exactly one search no matter how often the screen is set up. The first search should use the same kind of spec as typed queries.

Right now each setup pass subscribes to querySubject, with throttleWithTimeout of 250 ms, distinctUntilChanged, and delivery on the main thread, then adds the result to the shared subscriptions composite. The old subscription is never dropped. So after a second setup pass, one debounced query calls performSearch twice. That means duplicate requests and probably duplicate or racing result updates on the view. I keep a reference to the query subscription and remove it from subscriptions before subscribing again; removing from a composite should also unsubscribe it. On the first pass the reference is null, so nothing happens. I don't clear the whole composite, because that would probably also tear down other work it holds, such as an active search.

I also build the first search the same way typed queries are built, with UnifiedSearchSpec.create from searchSpec.searchTypes and the query, instead of passing searchSpec through as-is. I infer this keeps the two paths consistent. A test should run setup twice, push one query, and check that only one search runs.